The data binding classes call library members under short names with unclear meaning, such as `r`, `HtmlCompat.a`, `h` and `t`, and not under the documented framework API. That makes them hard to read and fragile against the real library. Each binding should override and call the proper named API, with matching signatures, so it reads and behaves like standard data binding code.

In this binding, the field-change override is declared as `r(localFieldId, fieldId, object)`. The real hook in `ViewDataBinding` is `onFieldChange(localFieldId, object, fieldId)`. It takes the same three arguments, but the object comes second and the field id third. If I only renamed the method, the parameter order would still be wrong, so I have to reorder the parameters too. The body already reads `localFieldId` by name, so the `when` should keep working, though the rest of the body still needs a look for any positional use. The subtitle text comes from `HtmlCompat.a(string)`. The documented `fromHtml` needs a flags argument, and `FROM_HTML_MODE_LEGACY` probably matches what the single-argument call did.

The other binding classes use the same renamings: `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `invalidateAll`, `safeUnbox` and `setText`. So this file should follow that pattern and not use a local shim or wrapper. A test should check three things. Changing the loading or error LiveData should still return true and trigger a rebind. Field id 0 should still count as a value change. The subtitle should still render its HTML the same way as before.